The write-storage permission checks in GameExchangeCodeActivity and OneYuanBoughtActivity cast the activity to Context before passing it to EasyPermissions.hasPermissions. An activity already is a Context, so the casts are clutter. Remove them, and any import left unused, while keeping the download and permission behaviour exactly as it is.

In GameExchangeCodeActivity, the check passes `(Context) this` to EasyPermissions.hasPermissions along with WRITE_EXTERNAL_STORAGE. OneYuanBoughtActivity does the same with `(Context) OneYuanBoughtActivity.this`. Both classes extend BaseObserverFragmentActivity, which is probably an Activity subclass and therefore a Context. If so, the upcast is implicit and the cast only adds noise. Dropping it leaves the argument and the branches (start the download, or show the settings dialog) unchanged.

The one risk is overload resolution. If hasPermissions has overloads that take different receiver types, such as a Fragment or Activity variant, the cast might be choosing one. That is worth a quick look. If the compiler then picks a more specific overload, it should still behave the same for an activity.

In OneYuanBoughtActivity the android.content.Context import becomes unused, so it goes. In GameExchangeCodeActivity, Context may still be used elsewhere, so I'll check before touching its import. No new test is needed; a compile and a quick run through both download paths is enough.